When a merchant page links to the system settings page (a URL containing "setting.aspx"), the app opens it in the generic merchant web view. This is not the proper settings experience. Tapping that link should open the app's own native settings screen instead.

WebActivityUtils routes each clicked URL by substring. Sign-in URLs and "webstore/main.aspx" have dedicated handlers. Anything unmatched falls through to MerchantWebActivity, with the URL passed as the "merchant_url" extra. So "setting.aspx" currently lands in the generic web container. I want it to open SettingActivity in the merchant package, started through mActivity.startActivityWithAnimation like the other native screens. I'm adding it as one more else-if branch in the existing chain, placed before the fallback. A separate lookup table would be overkill for this style of routing.

The settings screen needs no data from the URL, so I pass no extras. Matching is a plain contains check. That means any URL with "setting.aspx" anywhere in it gets captured, and the earlier branches still take priority. I also need to confirm that SettingActivity exists and is registered in the manifest. A test should check that a settings URL starts SettingActivity and that other URLs still reach MerchantWebActivity.